The food screen in BmrStudentFoodFragment can crash when the user leaves it before its food list finishes loading, or after confirming a food deletion. The list should refresh only while the screen is still shown, and closing it mid-load or mid-delete should never crash the app.

Today, when the day's foods come back from getTodayFood(date!!), the callback calls initFoodAdapter(dayFoods) straight away. The delete-confirm path does the same: it removes the entry from adapterList and calls initFoodAdapter. Both callbacks can probably fire after the fragment has been detached, because of slow loading or a dialog that outlives the screen. At that point, anything inside initFoodAdapter that needs a context or the view would probably fail.

The smallest fix is to check isAdded at both call sites and skip the rebuild when the fragment is gone. Putting the check inside initFoodAdapter itself also looks tempting. Other callers may depend on it running every time, though, so I'd rather look at those before moving the check there. In the delete path, adapterList is still updated even when the fragment is detached. That is harmless, since nothing is shown. A test should detach the fragment before each callback runs and confirm no crash. It should also confirm the adapter still rebuilds normally while the fragment is attached.